The month/year picker still builds its composable lambdas (the dialog content, the surface content, the right-to-left month grid, and the lazy year list items) through an opaque helper whose name tells a reader nothing. Other screens are being moved onto the standard Compose runtime lambda factories. This file should do the same, so the code reads like ordinary Compose output and can be checked against the runtime's documented behaviour. The picker must behave exactly as it does now, including recomposition identity and which lambdas are remembered.

Today this file wraps four lambdas through `eng`. Three places use `eng.L(key, lambda, $composer)`: the `MonthYearPickerDialog$lambda$5` content handed to `MaterialDialogSimple_yWKOrZg`, the `ContentSection_V_9fs2A$lambda$6` surface content, and the `MonthSection$lambda$3$1` rows under the RTL `LocalLayoutDirection` provider. One place uses `eng.l(-632812321, true, ...)`: the `Function4` item content passed to `listScope.o` for the year list. From how they are used, `eng.L` behaves like a remember-scoped composable lambda tied to the current composer, and `eng.l` like a standalone lambda instance that takes a key and a tracked flag. The problem is readability. Nothing in the name `eng` says which runtime entry point is meant, and sibling files already call `ComposableLambdaKt` directly.

I am mapping each call onto its runtime counterpart. `eng.L` becomes `ComposableLambdaKt.rememberComposableLambda`. That signature also takes a tracked boolean and a trailing changed-flags int, which the old helper supplied implicitly. I am passing `true` and `54` at each site, matching what the other files in this migration pass. I read `54` as the packed stability bits for the call, probably covering the key and the tracked argument, but I am treating it as given rather than deriving it. `eng.l` becomes `composableLambdaInstance` with the same `true` flag it already had. Every numeric key stays the same (189421620, -808425422, 543971358, -632812321). That matters, because the key is what ties a lambda to its group, so keeping them unchanged keeps recomposition identity as it is.

I could instead rename `eng` to something descriptive and leave the call shapes alone. That would still hide the extra tracked and flags arguments, though, and it would diverge from files that already use `ComposableLambdaKt`. Calling the runtime directly is the more honest option.

One edge case is the `Function4` item lambda. It has to stay an unremembered instance, since it is created inside the lazy list builder and not in a composable scope, so using `composableLambdaInstance` there rather than the remember variant is deliberate. The item scope parameter in this file is still the unclear `clu` type, and the composer type is still `eck`. Related files are moving `clu` to `LazyItemScope`, so these types probably need the same treatment later, but I am not changing them here. The outer changed-flag arithmetic, such as `dirty << 9 & 0x1c00 | 0x6030`, `12582912, 108` and `56`, belongs to the enclosing calls and stays untouched. The only other edit is swapping the `eng` import for `ComposableLambdaKt`. I still need to check whether `eng` has any remaining users elsewhere before anyone removes it.

A test should open the picker, switch between month and year types, select a month and a year, and confirm. It should check that the confirm callback receives the chosen values, and that after recomposition triggered by a selection change the dialog content keeps its state rather than being recreated. It should also check that the month grid still lays out right to left and that every year item renders for the full list size.